The order summary screen has no activity-level fields for the back button, the stop rows, the progress state, the destination divider and the selectable destination text, so the view-state mapping code has nothing to read them from. Expose these pieces on the activity, built only on first access like the other views, so the summary can render.

CustomerOrderSummaryActivity already builds its views lazily. Each view has a @JvmField lazyinit.LazyValue over OrderSummaryViewFactory with a slot index, for example textViewLazy at slot 4, plus a delegated property such as paymentDetails. ViewStateMapper probably reads several more pieces that the activity does not hold at all: the back-button binding, two further order-state rows, a progress state, the destination divider and the selectable destination text. I'll add them as @JvmField LazyValue fields so Java-side readers can reach them by name, the same pattern the preorder-created, edit-stops and documents screens use. Since only the mapper reads them, I'm not adding delegated Kotlin properties.

The order-state rows reuse the factory, at slots 9 and 14. The rest are built from lambdas: an OrderSummaryBinding wrapping a ButtonHolder on order_summary_back_button together with orderSummaryViewModel, a NoOpVisibilityActivityViewB on order_summary_destination_divider, a ProgressState, and a SelectableTextView on order_summary_set_destination_text. Slots 9 and 14 must be cases OrderSummaryViewFactory actually handles, and those ids must exist in the layout. That still needs checking. The binding captures orderSummaryViewModel on its first read, so nothing should read it before the view model is set. A test should read each field after onCreate and confirm it resolves to the expected view and returns the same instance on repeated reads.